The stage view controller that runs a stage carries doc comments that mostly repeat what the method names and bodies already say. It also exposes two small public accessors, one for the start button's position and one for whether the result view is showing, that nothing appears to use. Together they make the class longer and give readers more surface to keep in sync. I want the class trimmed to the code that does the work, with the same behaviour in the prepare view, the menu-bar clock, the result view and the return to the main menu. This matches the tidying going on across the related game files.

Today the class has a class-level comment about making, loading and presenting the stage. There are further comments on ButtonLayer, setPrepareViewButton, setTime, showResultView, resultOK and dismissAndBackToProgramState. Each one restates what the method visibly does. For example, resultOK clears the result view and calls mStage.stagePrepare(), and setTime writes "%02d:%02d" into topMenuBar. Alongside these sit two one-line accessors. startButtonPos returns mStartBtn.getPosition(), and isShowingResult returns whether mResultView is non-null.

The need is simply that this surface costs more than it gives. Restated comments drift as the code changes, and public accessors with no callers suggest a contract that nobody relies on. I could rewrite the comments to say something the code doesn't, but for these methods the names and short bodies already carry the meaning. So I drop them rather than polish them. I keep ButtonLayer's behaviour, the constants VIEW_Z and DAY_START_HOUR/DAY_END_HOUR, and every method body exactly as they are.

The real risk is the two accessors. Before deleting them I have to search the whole project for callers. The compiler will catch direct calls, but this codebase also dispatches by name. Selectors are stored as strings (mMapSelector), touch handlers are looked up reflectively by method name, and classes are made by name through AutoClass.newInstance. So I also need to grep for the literal strings "startButtonPos" and "isShowingResult", including in any plist or data files. Subclasses in game code that override or call these would break too, and that still needs a look. mStartBtn itself stays, since setPrepareViewButton and the prepare view probably still use it.

Nothing observable should change, so a test should pin down the existing flow. Setting up the prepare view and binding the map button must still call the stored selector. setTime must still show zero-padded hours and minutes on the menu bar and do nothing when mStage or its topMenuBar is null. A touch on the result view must still remove it and start the next day's prepare phase. dismissAndBackToProgramState must still hide the prepare view and clear the result view. A clean build confirms no remaining direct references to the removed accessors.